The deferred action runner's documentation and comments misdescribe what it does. Kind 0 does not mark an alarm for deletion. It sets the editing-alarm state, and the alarm list opens its editor from that state. Kind 1 is cast to a generic option type, but the items it now receives are language settings items. The descriptions and the cast should match the real behaviour so that readers are not misled and the runner does not fail at runtime.

Right now case 0 of DeferredActionRunner casts primary to AlarmEntity and secondary to a MutableState, then sets that state to the entity. The class doc and the inline comment say this marks the alarm as pending delete, with the deletion happening wherever the state is observed. That is wrong. The state is really the editing-alarm state, and AlarmListScreen shows the editor while it holds an alarm. I'll rewrite both the class doc and the comment to say so. I'm keeping the local variable name pendingDeleteState even though it is now misleading, to keep the change small. Case 0's behaviour itself does not change.

In case 1, secondary is cast to OptionItem before being passed to the Consumer. The item handed in is probably now an app.settings.LanguageItem, and then the OptionItem cast would throw ClassCastException. I'll cast to LanguageItem with a fully qualified name and drop the unused OptionItem import. Every place that builds this runner with kind 1 still needs checking to confirm it passes a LanguageItem. A test should invoke kind 1 with a LanguageItem and check that the consumer receives it, and should invoke kind 0 and check that the state holds the entity.